ContentWrapper and its sibling composable lambdas depend on in-house Composer, ComposeLambda and changed-flags helpers scattered across packages such as app.compose4, app.runtime and callbacks. They should run on the standard Jetpack Compose runtime and Kotlin function types, so the project stops carrying its own duplicate runtime layer.

ContentWrapper implements a project-local ComposeLambda from callbacks, casts its first argument to app.runtime.Composer, and runs its stored changedFlags with bit 0 set through ComposeChangedFlags.updateChangedFlags before calling StatusBubbleKt.SetupStatusText. The same pattern repeats in many classes, but the local interface lives in different packages (callbacks, lambdas, app.lambda, app.functions, animation2), and the flags helper is called as updateChangedFlags, changedFlags or update. The trouble is this parallel runtime, not the logic. I can map it directly onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. Adding one more local adapter would only keep the duplication alive.

Here only imports, the implemented interface and the helper call change. The unboxing of the second argument and the changedFlags | 1 input stay as they are. The other wrappers move to the same types. Any left over from the older helper names still needs a look. A test should check that SetupStatusText receives updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.